Some match screen items crash as soon as the list shows them. Several branches of MatchContentRenderer's invoke, namely cases 8, 9, 10 and 12, treat the receiver they get as a BoxScope. These lambdas are actually run as LazyColumn item content, where the receiver is a LazyItemScope. The result is a ClassCastException when those items compose. These items should render normally inside the lazy list without crashing.

MatchContentRenderer implements Function3 and switches on a case index. In cases 8, 9, 10 and 12, the first thing it does is cast the receiver to BoxScope. It then runs Intrinsics.checkNotNullParameter on it with the name "$this$item". That name shows these bodies are lambdas passed to a lazy list's item { } builder. The receiver there is a LazyItemScope, which is probably not a BoxScope, so the cast fails at runtime as soon as the item composes. The fix that follows from the parameter name is to cast to androidx.compose.foundation.lazy.LazyItemScope in those four branches.

I will keep the local name boxScope so the rest of each body doesn't change. That only works if nothing below the cast uses the variable for BoxScope-only calls like align or matchParentSize. I still need to check each body for that. The other cases, such as 11 and those below 8, may really run inside a Box. I won't touch them unless their null-check names also point to item.

Separately, the app's test helper waitFor has to idle the Robolectric main looper as well as advance the compose clock, because some view-model delays run on the main thread. A test should open a match screen in the harness, wait, and assert that the texts from these items appear without an exception.